Event messages such as "filedel" and "thmclr", along with intent extra keys and preference keys, are written as raw string literals scattered across fragments and activities. A typo in any copy silently breaks a listener. The duplicates fragment should match its event messages against one shared definition that every sender and receiver uses, so they cannot drift apart.

Today Fragment_orupole's event handler compares the incoming message against the literals "filedel" and "thmclr". On "filedel" it rebuilds the adapter cursor from the duplicate IDs of the last scan. On "thmclr" it calls refreshTheme(true). Fragment_mp3cutter repeats the same two literals, and other screens hardcode "items", "key_blk_thme", "preset_selected" and "preset_names". If anyone misspells one copy, a delete or theme-change event is simply ignored, and nothing flags it.

I'm moving these strings into constants on abyutils, FILE_DELETED and THEME_COLOR_CHANGED, and importing that class here. Both fragments and the code that posts these events probably need to reference the same constants. I still need to check where the posters live and confirm they are switched too. The constant values must stay exactly "filedel" and "thmclr", or any sender still using the literal stops matching. Behaviour in the branches stays the same, including the null check on msg and the cursor rebuild only when duplicateIds exists. A test should post each constant and verify that the cursor rebuild and the theme refresh still fire.